The auction countdown misbehaves in two ways. While the "not started" countdown runs, the remaining auction time stays frozen, so it is too long once the auction begins. The countdown can also keep firing after the screen is closing. The timer should stay accurate and stop cleanly.

Today the handler's MSG_NOT_STARTED branch shows the interval to start and decrements dis_start_time each second. remainTime is left untouched. If remainTime measures time to the auction's end from the same moment, the value handed over when dis_start_time reaches zero is stale by the whole pre-start period. I will decrement remainTime alongside dis_start_time in that branch. Because of that, remainTime could already be zero or negative at the switch. So the MSG_HAS_STARTED check for "ended" has to move from equality with zero to remainTime <= 0. Otherwise a negative value would slip past it and reschedule forever.

Both branches currently only check that the weak activity reference is non-null. A finishing activity still passes, and its callbacks and text updates still run. I am adding an isFinishing() check to both branches so they stop once the activity is closing. Tests should cover the remaining time after a pre-start countdown, reaching state 3 from a non-positive remainTime, and no callbacks once the activity is finishing.